The polls screen misbehaves in three ways. When a poll has no votes yet, the result percentages come out as NaN or Infinity, so the bars and labels are garbage. When the poll is loaded again, the old loading pipeline keeps running alongside the new one, and the state can get updated twice or flicker between them. After a user votes, the screen marks their answer as selected at once, before the refreshed answers come back, so what it shows can disagree with the server. Percentages should be zero when there are no votes, only one load should be active, and the selection should show only once fresh results arrive.

The results builder divides each item's selection count by totalVotes. When totalVotes is 0, that float division gives NaN (0/0) or Infinity, and the comment above it says so. I want a share of 0f in that case, so I guard on totalVotes > 0 right there. Clamping later, in the UI, would be the other option, but the Triple should never carry a non-finite value. The !! on selectionCounts and the index lookup are left alone. The comment still states what they require of the data.

loadPollById builds a combine of getExperienceUseCase(id), votesFlow and the auth state flow, and starts collecting it each time it is called. Nothing holds on to the earlier collection, so a reload or a second id keeps the old one alive, and both update mutableState. I add a loadJob field, cancel it before starting the new one, and assign the Job that launching the pipeline returns. This depends on the chain ending in launchIn or launch, which I still need to check at the tail of the chain. Because the first call finds a null loadJob, the safe-call cancel covers it.

In onClickedItem the state is set to isUserResponseSelected = true before answerUseCase.refresh(id) has run, so the screen can show a choice that does not match the server. I keep the optimistic interactiveResults update so the screen still reacts at once. Inside the coroutine I then refresh, read the answers back with answerUseCase.get(id, currentItem?.itemId ?: ""), store them in interactivityResults, and only then publish them with isUserResponseSelected = true. If get returns null, the flag stays unset, and that is the conservative outcome. Tests should pin down three things. Zero votes gives 0f shares. Calling loadPollById twice leaves only the second collection updating state. The selection flag is false until refresh and get have finished and true afterwards, with the refreshed results in state.